The coroutine bodies across the app, including RequestFocusEffect, check their resumed result and return their completion value through the unclear helpers Qa.k_2.b and Qa.x_2.a. That hides what they do. They should use the standard Kotlin result check and Unit, so readers recognise the usual coroutine pattern.

RequestFocusEffect's invokeSuspend never suspends. It calls Qa.k_2.b on the incoming result, asks $focusState to request focus, and returns Qa.x_2.a. From the way they are used, those two helpers are probably the failure check on the resume value and the Unit singleton. Their names say nothing, and the same pair repeats in many other SuspendLambda effects: the refresh effects, the page-selected effects, LoadNextPageEffect, DismissEffect and others. I'll replace them everywhere with ResultKt.throwOnFailure and Unit.INSTANCE rather than wrapping them in a local helper. That way every effect reads like a standard coroutine body.

The kotlin.ResultKt import is needed. Unit also has to resolve, and its import still needs a look in each file. The focus request and the ordering stay the same. Afterwards, a search should find no remaining references to Qa.k_2 or Qa.x_2. A test should confirm that a failure result passed to invokeSuspend still throws before requestFocus runs, and that a success result returns Unit.